Toggling a question's favourite from search results calls repository methods whose names say something else: removing a favourite goes through `answerQuestion`, and adding one goes through `verifyLicense`. This misleads anyone reading or changing the code. The methods should be named for what they do, with no change in behaviour.

In the search-result collect toggle, I read `question.isCollect == 1` to pick a branch. Un-collecting calls `DrivingExamRepository.answerQuestion(QuestionParam(question.id))`, and collecting calls `verifyLicense(DriveLicenseParam(questionId = question.id))`. On `ok == true` I flip `isCollect` and the selected state of `collectTv`. The logic is fine, but the names hide what the calls do. The same confusion shows up in the other list screens: `answerQuestion` is the remove action for collected questions, and `fetchLicenseRecord` and `reportErrorQuestion` back the wrong-question list.

I'd rather rename the repository functions to `deleteCollect` and `addCollect` (plus `fetchWrongList` and `deleteWrongQuestion` for the error list) than add comments or wrapper aliases. Keeping the old names alive would leave the trap in place. I keep the same parameter objects so requests stay the same, though the repository bodies and any other callers still need a look. A test should check that each branch of the toggle reaches the right endpoint and flips `isCollect` only when `ok == true`.